The discussion-room guide dialog only accepts the guide as a plain string. Callers now hold structured guide data and should hand it over as-is, without flattening it to text. The dialog's sizing overrides should also follow the base dialog fragment's current hooks, in step with the picture guide dialog. The guide should stay a non-fullscreen popup that fits its content.

Right now `DiscussRoomV2GuideDialog.show` takes `guide: String?` and stores it in a private `String?` field that the dialog later renders. I want the companion `show` and the field to carry the structured `GuideData` entity from the discussroomv2 entity package instead. Turning the entity into a string at the call site would throw away its typed fields and force the dialog to parse them back. Whatever part of the dialog binds `guide` into `DiscussRoomV2DialogGuideBinding` has to read from the entity's fields now, so I still need to check that code. Every caller of `show` also needs a look, because each must pass the entity. A null guide should still be tolerated, since the parameter stays nullable.

The sizing overrides change as well. `isFullscreen` becomes `isFullScreen`, and `isFullWidth` becomes `isWrapHeight`, matching what `DiscussRoomV2PicGuideDialog` is getting. This probably follows the hook names in `AbsBaseDialogFragment`. Dropping the full-width flag could change the popup's width, so I need to confirm how the base class sizes it by default. A test should cover showing the dialog with a populated guide and with null, and check that the dialog is neither fullscreen nor taller than its content.